TopicLiveVideoLoadingView, the overlay shown while a topic's live video loads, is written with bare numbers where Android has named values. It passes -1 for layout sizes, 1 for the dimension and text-size unit, and 0 and 8 for visibility states. Comments next to each call explain what the number means, so a reader has to check two places and trust that they agree. The view should read in Android's own vocabulary so its meaning is plain at each call site. Behaviour must stay exactly as it is: full-frame layout, dp-based sizes that ignore font scale, and the same show/dismiss rules.

Right now the constructor adds the inflated loading layout with a FrameLayout.LayoutParams built from -1 and -1. setLoadingViewSize converts its width and height arguments with TypedValue.applyDimension using unit 1 and truncates the result with an int cast. setLoadingTextSize calls setTextSize with unit 1. show and dismiss compare getVisibility against 0 and set 0 or 8. Each of these is already correct. The problem is that the code only makes sense through the comments that translate the numbers, and a reader who hasn't memorised the framework values has to take those comments on faith.

I'll replace each literal with the framework constant that holds the same value. FrameLayout.LayoutParams.MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_DIP is 1. View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so the compiled behaviour doesn't change. I could instead keep the numbers and make the comments longer, but that leaves the same gap between comment and code. Adding private constants in this class would only duplicate what the framework already defines. I won't switch the text size to COMPLEX_UNIT_SP, even though that might look more conventional, because that would make the label follow the user's font scale and change what people see. The comment that the unit is dp rather than sp stays, reworded, because it records that this choice is deliberate. The applyDimension comment keeps its 48-at-2.0-gives-96 example and its note about truncation. The show comment keeps its point that dismiss only acts from VISIBLE, so an INVISIBLE overlay stays INVISIBLE. That asymmetry is real: show changes any non-VISIBLE state, dismiss acts only on VISIBLE. I'm describing it, not changing it.

The edge cases are limited to matching the values exactly. COMPLEX_UNIT_DIP must be used for both width and height and for the text size. The visibility checks must keep != in show and == in dismiss. I also need to confirm that TypedValue and View are already imported. Both are referenced elsewhere in the class, since applyDimension and View.OnClickListener are already used, so that's probably fine. Other literals of this kind may exist elsewhere in the project, and those are worth a separate look.

A test should confirm that nothing changed. After construction, the child's layout params are MATCH_PARENT in both dimensions. setLoadingViewSize(48, 48) at density 2.0 gives 96 px. setLoadingTextSize produces a size that doesn't change with font scale. show turns GONE into VISIBLE, dismiss turns VISIBLE into GONE, and dismiss leaves an INVISIBLE view INVISIBLE.